The scroll callback in AroundListScrollListener takes parameters named paramInt1, paramInt2 and paramInt3, so the end-of-list paging check is hard to read and review. Give them names that say what each number is: the first visible position, the visible count and the total item count. Paging behaviour must stay exactly as it is.

Right now onScroll logs the scroll state and handles the search-box hint. It then starts the next page only if all three hold: the second argument is less than the third, the first plus the second equals the third, and the first differs from the last load position. That is a check for "the last row is visible and the list is longer than the screen", but with numbered names a reader has to work out the meaning. I'll rename the parameters to first, visible and total and use those names in the comparison and in the setLastLoadPosition call. The logic, the comparisons and the page and isLoading guards stay as they are.

This is only a rename, so I'm not touching the existing comment's example of first 10, visible 5 and total 15. The other listeners and the adapter get the same treatment with their conventional names. A test should confirm that 10, 5 and 15 still trigger one load and that a repeat with the same first position does not.